The withdraw-guide callback still reads the title label through the old property-style access on TextConfig, and it shows the drama notice through NoticeHelper. Both need to match the helpers the other preload and red-pocket handlers are moving to, so the callback keeps building and behaves like its siblings. The flow itself stays the same: open the page, then show a short message a moment after playback starts.

In WithdrawGuideCallback, when p1 is true and UserUtil.isGuideCode1106 matches, the code builds articleName from a decoded string plus TextConfig.titleLabel. It passes the same label to CPOnSPage.startCancellable. For new users it then opens the first drama through DramaPlayActivity.openDramaPlay and, 300 ms later, calls NoticeHelper.show with a decoded prefix, the drama title and true. Related handlers such as NewUserAdResultCallback, RedPocketReadyHandler and PreLoadDramaAFirstHandler are switching from TextConfig.titleLabel, or titleLabel(), to TextConfig.getTitleLabel(). Leaving this file on the old access would make it inconsistent with them and would probably break once that access goes away.

I swap both label reads for getTitleLabel() and replace NoticeHelper.show with ToastUtils2.showToastWithDuration, which takes the same activity, message and boolean. I also update the import. I keep the 300 ms postDelayed, the isNewUser branch, the first-drama selection and the openDramaPlay arguments exactly as they are, so nothing about ordering or timing shifts. I still need to confirm that the boolean means the same thing in ToastUtils2 as it did in NoticeHelper, probably a longer duration. I should also check whether other NoticeHelper callers remain elsewhere. A test should pin down that the 1106 path calls startCancellable with the getTitleLabel() value and that the delayed toast carries the drama title.